The payment result receiver still fetches the stored order through the order DAO's old lookup, which probably no longer matches the reworked DAO now that orders can come as a paged list. Saving invoice details before payment, and showing the invoice label afterwards, must keep using the stored order.

Today the receiver reads the stored order from orderDao in two places. When the pay action arrives with agreeCheckBox checked, it takes that order's order_id, puts it on the invoice, and sends request 10071 to save the invoice. When submitInvoiceAction arrives, it reads need_invoice from the stored order and sets invoiceInfoText to "开发票" for "Y". Both calls go through getOrder(). The DAO now probably stores more than one order, since a member's paged order list exists. I will switch both calls to getFirst() rather than keep getOrder() as an alias, so the DAO exposes one lookup.

Two things still need a look. First, getFirst() has to return the order that was just placed; if the DAO can hold several orders, the wrong one would attach the invoice to the wrong order_id. Second, an empty store would cause a null dereference here, so I need to see what getFirst() returns when nothing is stored. Any other callers of getOrder() need the same switch. A test should store an order and check two things: a checked-box pay action sends 10071 with that order's id, and need_invoice "Y" produces the "开发票" label.